The conversion success screen no longer fits the shared tool-screen base class or the shared confirm and rename dialogs. Those APIs have been renamed across the other tool screens, such as the unlock and protect flows and the file picker, but this screen still uses the old names. It no longer builds and would drift from its siblings. Bring it in line so that it behaves as before. Back and toolbar navigation should close the screen. The convert button should lead to document-type selection. Delete should confirm and then close. Rename should update the shown file and refresh the content.

Right now `ConvertSuccessFragment` overrides `bindViews` and `refreshContent` from `BaseToolFragment`. It calls `registerBackHandler` as a Kotlin extension import. It opens `SelectDocumentTypeFragment` through `FragmentNavigator.open` with a class name. On `ConfirmDialog` it calls `setMessage`, `setIcon` and `setPositiveButton`. On `RenameDialog` it uses `RenameListener.onConfirm`, and it renames through `FileUtils.renameFileAsyncNoCallback`. The other tool fragments now use `setupViews` and `initData` as lifecycle hooks. They use `setMessage`/`setIconRes`/`setContinueText` on the dialog and `renameFile` for renames. So this screen has to follow the same contract, or it stops overriding anything real.

The lifecycle change is only a rename. View wiring moves into `setupViews` and content loading into `initData`. The rename callback currently calls `refreshContent()` to redraw, so it has to call `initData()` instead. Otherwise the screen would call a method that no longer exists.

For the back handler I call it through `FragmentBackKt.registerBackHandler(this) { ... }` rather than the extension import. Same behaviour, but it matches how the helper is reached now. For navigation I use the fragment-replacement helper, which is probably provided by the base class. That is preferable to passing a class-name string, because it hands over a constructed `SelectDocumentTypeFragment` directly. The rename listener moves to `RenameDialog.Listener.onRenamed` and calls `FileUtils.renameFile(file, name)`. I still point `file` at `FileUtils.siblingFile(file, name)` straight away before redrawing. I keep the existing comment about the rename running without a callback; I should check whether `renameFile` blocks and whether that comment still holds.

Some behaviour must not move. The convert button shows only when `toolType == ToolType.CONVERT`. A missing path still falls back to an empty-path `File` rather than null. Confirming delete still closes the whole activity. A test should pin these down:
- Back and toolbar navigation both close the screen.
- The convert button's visibility follows the tool type, and a tap shows document-type selection.
- The delete dialog carries the expected title, message, icon and OK text.
- After a rename, the displayed file name is the new sibling name and the content has been reloaded.